The guide's tab-selection message in GuideViewModel.setSelectedTab should still stay visible for a while and then clear, unless a newer selection has replaced it. The separate task class that does this today is being removed from the guide's combiner file, so setSelectedTab needs another way to schedule the clear.

Right now setSelectedTab stores the index in state with a compareAndSet loop. It then launches TabSelectionTask(this, index, null) in viewModelScope. That task waits 3000 ms and then calls selectedTabState.compareAndSet(message, null), so only the value it set gets cleared. TabSelectionTask is being deleted along with the combiner file's delay import, so the launch has to point at something else. DebounceAction(this, index) is meant to carry that delay-and-clear. I still need to check that it compares against the index before clearing; otherwise a quick second selection would be wiped early.

DebounceAction exposes invoke(continuation) rather than being a two-argument coroutine body, and launch expects a Function2 of scope and continuation. So I wrap it in a lambda that ignores the scope and forwards the continuation. This matches the adapter DeferredAction now uses for SeriesOpener. Running in viewModelScope still cancels the pending clear when the ViewModel is cleared. A test should select a tab, advance virtual time past the delay and expect null. It should also select a second tab before the first delay ends and check that the second value survives the first task finishing.